On TV, whenever a list rebinds, for example after a click calls notifyItemChanged, the first row grabs D-pad focus again. Focus then jumps back to the top of the server list and the other lists. The first row should take focus only when the list first appears, and after that focus should stay where the user put it.

In ServerAdapter's onBindViewHolder, any bind with position == 0 calls holder.itemView.requestFocus(). The click handler calls notifyItemChanged(selected), so a rebind can put focus back on row 0 no matter where the user is. Scrolling back to the top or recycling that holder does the same. The intent is only to give the D-pad a starting point, so a per-adapter boolean set the first time row 0 requests focus is enough. I'd rather do this than move the request out to the hosting screen, because the adapter already owns this behaviour.

The flag lives on the adapter instance. A freshly created adapter will request focus again, which is probably fine. Keeping the flag per holder would not work, because holders are recycled. NotificationAdapter, MenuAdapter and SettingAdapter have the same bind-time request and need the same guard. A test should check that rebinding row 0 after focus has moved leaves focus on the moved-to row.